The update-broadcast listener in the base view switches on bare numbers (0, 2, 3) for the "change" code. Senders elsewhere do the same. This makes the meaning of each case unclear and easy to get out of sync. The codes should be readable and defined in one shared place, with no change in behaviour.

Today the receiver in BaseView reacts to a change flag when the rowId matches the model's id or is 0. A flag of 0 finishes the activity. A flag of 2 finishes when rowId is 0 and otherwise reloads. A flag of 3 always reloads. Nothing in the code says that 0 means deleted, 2 means edited and 3 means a bulk refresh. ControllerEventView's triggerReload also hard-codes 3, so sender and receiver only agree by convention. I'll reference named codes from BaseProvider, since the provider is probably where these broadcasts come from. That beats declaring local constants in each view, which would bring back the duplication.

The switch logic, including the rowId == 0 check under the edited case, must stay the same. The values have to match the old literals exactly, and the constants must be compile-time so they're valid case labels. Other senders of this intent still need checking for leftover literals. A test should confirm that each named code still triggers finish or reload as before.